The tile overlay controller is hard to read because many of its names describe the wrong thing. The downloader is called a request queue. The touch interceptor is called a tile view provider, and so is its public accessor. The helper that supplies the error-tile bytes is named for loading. The search for the next moment that still needs tiles is named as if it finds loaded ones. Several locals are just `re`, `tmp`, `p` or `moment2`. I want names that match what each thing does, with no change in behaviour, so the next person can follow the loading and touch-reload paths without misreading them.

The controller wires up a `TileRepository`, a `TileDownloaderImpl` and a `MapTouchInterceptor`, but the fields holding them are `tileRequestQueue` and `tileViewProvider`. The public accessor `getTileView()` returns the interceptor typed as `MapTouchInterceptionListener`. Callers then write `getTileView().onIntercept(...)`, which reads as though a view were being handed out. I will rename the fields to `tileDownloader` and `touchInterceptor`, and the accessor to `getTouchInterceptor()`. Every use of these follows: setting the downloader on the repository, `close()` in dispose, `setPeriod` in `setCurrentMoment`, and the listener registration.

The icon helper is the most misleading name. `setErrorBytes(getLoadingIconBytes())` sits right above `setLoadingBytes(getIconBytes())`, so a reader would think the loading bytes are handed over as the error image. The helper feeds the error slot, so I will call it `getErrorIconBytes`. What it returns and its caching of the first result in `cachedIconBytes` stay exactly as they are. Only the name changes, so both slots receive the same bytes as today. Likewise `findNextLoadedMoment` is documented to return the next moment that still needs loading, with null meaning every moment is ready. I will name it `findNextMomentToLoad` and update the comment in the loading-chain code that refers to it.

In `getVisibleTiles`, the locals `re`, `bounds` and `tmp` hide which corner is which. The loops run x from south-west to north-east and y from north-east to south-west. That is correct for tile rows counting down from the north, but you only see it once the corners have names. I will use `tileBounds`, `northEast` and `southWest`. The comparisons stay `<=` and the endpoints stay the same, so the same tiles are produced, matching the worked example in the comment above the method. `getVisibleRegion2` becomes `getVisibleRegion`. Before that I need to check that the class does not already have a method by that name, so the rename does not collide or overload by accident.

Parameter names need some care. In the touch listener, `onTileTouched(StatefulRadarTile p)` can become `tile`. In `reloadTile`, though, a loop further down already declares a `tile` and uses `tile.coord` to evict entries. Naming the parameter `tile` there would collide with that loop variable. So I will call it `tappedTile`, which also says where it comes from, and use it in the log call and in `resetTileOverlay(tappedTile.getPeriod())`. In the playback branch, `moment2` becomes `nextMoment`. It has to stay `final`, because the posted `Runnable` captures it.

Renaming the public accessor breaks its callers. The fragment passes it to `setMapTouchInterceptionListener`, and the instrumentation test calls `onIntercept` and `onTouch` on it. Both need the new name, and I should search the project for any other use of `getTileView`. I am not keeping a deprecated alias. The known callers are in our own code, and keeping an alias would preserve the misleading name I am trying to remove.

No behaviour changes, so no new test is needed. The existing test that fires a down/up gesture through the interceptor and waits for the centre tile to become ready is the one to keep passing. It exercises the renamed accessor, the touch listener, and `reloadTile` end to end. If it still reaches a ready centre tile after the rename, the touch-reload wiring is intact.